When an XML Schema element is pulled in with ref= instead of being declared with a name, and carries minOccurs/maxOccurs, the converter does not turn it into the expected JSON array. It should become an array keyed by the referenced element's local name, with its prefix dropped.

Today MaptoJSON builds array entries for elements with occurrence constraints and looks them up purely by the name attribute. In the childless-child branch it calls childNodeAttrs.getNamedItem("name").getNodeValue(), and the comment there assumes such a child always has a name. A ref= element without a name breaks that assumption: the lookup returns null and the conversion probably fails with a NullPointerException, or the entry lands under the wrong key. I'll add one helper that takes the name attribute, or else the ref value with everything up to the last colon stripped, the same way nodeName drops prefixes. It returns null when there is neither. I'll use it both where getNodeAttributes builds the occurrence map and where the child branch looks the entry up, so the two sides agree on the key.

For the test, PERSON should gain two entries. One is tag, with minItems 0 and no maxItems, because an unbounded maxOccurs is not an integer. The other is contact, with minItems 1, maxItems 2 and object items holding email and fax. The test schema probably needs matching ref elements added.